The down-feed setup controller repeats the same travel-formatting logic in several places, and each copy carries an explicit cast from int back to double that adds nothing. This is part of a wider pass across the project to remove such noise so the code reads cleanly and static-analysis warnings go away. Displayed values must not change.

In DownFeedSetupController the travel value is formatted the same way in four places. Each one scales the travel by 1000, truncates it into an int tint, and subtracts tint back out to find any fractional remainder. If the remainder is greater than zero, the formatter pattern becomes "0.0000". Each subtraction casts tint to double first. That cast is redundant, because a compound subtraction between a double and an int already widens the int to double. I plan to drop the cast at all four sites. This is the same redundant-cast cleanup going on elsewhere, such as the Parent cast on loader.load() and the (double)10 in the settings defaults.

I am not pulling the repeated block into a helper method. That would be tidier, but it would grow a purely cosmetic cleanup into a structural change, and the branches differ slightly: the first site has no else. Behaviour is unchanged, since int-to-double widening is exact. Any test should check that whole-thousandth and fractional travels still pick the same patterns as before.